The "my art" sub-list adapter loads painting previews through image-loading calls with unclear short names (b.f, k, o, d, p, e, z), and it imports AppConstants from a different package than the rest of the app now uses. Rewrite the preview loading with the readable Glide API and the shared AppConstants. Tiles must look and behave exactly as before, and the code should be maintainable.

Today initItemView gets the preview path from AdUtils.getPreviewPath for the item id. It then runs a chain of opaque calls on the item view: it loads the path, turns on a boolean option, sets a k_2.b strategy, applies a y transformation built from AppConstants.cornerRadius, sets error drawable 2131231072 and targets mPaintItemIv. The matching adapters and CompletedActivity are moving to named Glide calls. I read this chain as Glide.with, load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), a RoundedCorners transform and error. That fits CompletedActivity, which loads the same preview path with skipMemoryCache(true) and DiskCacheStrategy.NONE. Skipping both caches matters because the preview file probably changes as the user keeps painting, and a cached copy would show an old image.

I keep every step in the same order and only swap names. The old transform call took an extra true argument. transform with RoundedCorners should give the same rounded result, but I will check it on device. The AppConstants import moves to com.brarodex.coloringbook.config, and I still need to confirm that cornerRadius exists there as an int. The watermark preference write after the load stays as it is. A test should confirm three things: a tile shows the newest preview after the painting is updated, the corners are rounded by cornerRadius, and a missing preview file shows the error drawable.